The transactions list hardcodes the page size of 20 in two places: the check that scrolls back to the top after a fresh load, and the check that decides whether another page is fetched. These should follow the shared page-size setting so they cannot drift apart.

In TransactionsFragment the success branch scrolls transactionsRv to position 0 when the loaded data holds at most 20 items, treating that as a fresh load or re-sort. The scroll listener only requests the next page when viewModel.getLastTransactionCount() equals 20, since a shorter page marks the end. Both literals restate the page length that the request side probably defines as DEFAULT_LENGTH. If that value ever changes, these checks silently disagree: paging stops early, and the scroll reset fires at the wrong time.

I am replacing both literals with DEFAULT_LENGTH rather than adding a new fragment-local constant, so there stays a single source of truth. I still need to confirm that DEFAULT_LENGTH resolves in this file and really is the page size the view model requests. The comments still say 20 and could be reworded. A test should pin down that a full page triggers load-more, a short page does not, and the scroll reset happens only on the first page.